The second parameter of `postPlayer` in `EvenCubeTrainView` is named `thinking`, but it holds the player's bet amount that gets sent as `player_cost`. The misleading name makes the save-bet request hard to read. Rename the parameter to say what it carries, without changing behaviour or the data sent.

`postPlayer(dealer_id, thinking, buy_win)` builds a JSONObject with `user_id`, `dealer_id`, `floor` (from `buy_win`), `player_cost` (from `thinking`) and `match_id`, then hands it to a VolleyTask pointed at `TRAIN_POSTPLAYER`. The value in `thinking` is only ever used as `player_cost`, so the name says nothing about its job. I'm renaming it `playerCost` so it lines up with the JSON key, which also fits the camelCase style of `mMatchID`.

Java callers pass arguments by position, so a parameter rename probably breaks no call site in the project. I won't touch the method signature, the key strings, the argument order, or the swallowed exception in the catch. `dealer_id` and `buy_win` keep their names to keep this change small. There's no logic to test. At most, a check could confirm that a given cost still shows up under `player_cost` in the request body.